On some devices, leaving the game screen or removing its commands can fail when no round command has been set. The removal routine passes a null command to the host, and some hosts reject this. Removing commands should work on those hosts and still be callable twice in a row.

removeCommands strips each menu command from the canvas and then clears roundCommand so a stale command can't match later. roundCommand is only sometimes assigned, so it is often null, and the method still calls removeCommand(roundCommand) unconditionally. The doc comment assumes removing a null command is harmless, but some hosts probably throw or misbehave on a null argument. The other fields, such as scoreCommand and startFromCommand, are probably always set, so I'll leave those calls alone. Whether that holds still needs a look.

I'll guard only the roundCommand removal with a null check and keep the reset to null afterward. That keeps the method idempotent: the second call sees null and skips the removal. The comment needs rewording so it no longer promises null is fine. A test should call removeCommands with roundCommand unset, call it twice in a row, and confirm roundCommand ends up null.